The generated view-binding classes, such as BottomSheetDialogNoblePayBinding and BottomSheetDialogNobleSettingBinding, look up their child views through `R.ViewIds.<name>`. The same goes for data-binding impls and a few adapters. The project's resource class exposes view ids under the standard nested `id` class, so these references do not resolve and the module does not build. Every affected screen is blocked: noble pay and settings sheets, live-room wish items, gift wall, fans group tasks, emoji items and others. The bindings should resolve the same view ids they already name, in the same order, so the project compiles and each `bind` finds its views again.

Each `bind(View rootView)` in these classes follows one shape. It declares an `int id`, opens a labeled `missingId` block, and for each required child assigns `id` and calls `ViewBindings.findChildViewById(rootView, id)`. A null result breaks out of the block, and only when every lookup succeeds does control reach the constructor. In BottomSheetDialogNoblePayBinding that is a long chain. It runs from `agreeIv` through the pay buttons, the discount, money and src-money text views, and the one/two/three image containers. It passes `title`, which is a `GradientTextView`, and ends at `wechatPayBtn`. Every one of those id assignments reads from `R.ViewIds`.

The cause is the qualifier, not the view names. Android's generated resource class puts view identifiers in the nested `R.id` class. Nothing else in the code suggests an `R.ViewIds` class exists, so each of these references probably fails to compile. The field names (`agreeIv`, `alipayBtn`, `discountOneContainer`, and so on) look like ordinary layout ids. They should already exist under `R.id` if the layouts declare them, and I still want to check that against the layout XML.

The smallest correct fix is to point each reference at `R.id` with the same field name. I considered adding some `ViewIds` holder that aliases the real ids. That would add an indirection that nothing else in the project uses, and it would still need keeping in sync with the layouts. Rewriting the lookups some other way would change code that is otherwise fine. Swapping the qualifier keeps the lookup order, the local variable types and the constructor call exactly as they are.

The edge cases come from what stays unchanged. Lookups still run in fixed order, so if several views are missing, only the first absent id is reported. `findChildViewById` still takes its result type from the local variable. If the layout declares `title` with a class other than `GradientTextView`, the result is a `ClassCastException`, not a null. The same applies to the `ConstraintLayout` containers in the noble settings sheet. Some ids, like `oneContainer` and `sixContainer`, appear in both noble sheets with different declared types: `FrameLayout` in one and `ConstraintLayout` in the other. That is fine, because each binding is tied to its own layout. Lowercase underscored ids such as `back_btn` map straight to `R.id.back_btn`.

This is not limited to one file. The same qualifier appears in the other binding classes: wish set items, the play activity, the placeholder fragment, blind box details, the lover tip dialog, fate and emoji items, the voice party dialog, fans group tasks and the gift wall. It also appears in the `sViewsWithIds` table of IncomeQuestionDataBindingImpl and in the `findViewById` call in LiveRoomWishAdapter's SetIconViewHolder. All of them need the same swap. I should also search the whole project for any remaining `R.ViewIds` so nothing is left half-converted.

For tests, the first check is that the module compiles with no unresolved `R.ViewIds` references. Beyond that, an instrumented test should inflate the noble pay layout and call `bind`. It should confirm that the returned binding's fields are non-null and that `title` is a `GradientTextView`. A second case should bind a root that lacks one required child and assert that binding fails rather than returning a partial object. Similar quick checks on the noble settings sheet and LiveRoomWishAdapter's holder would cover the other call styles.